The Messages tab's sign-in and send code depends on members with unclear names. On the sign-in intent builder, the provider configs and the current user it calls `i()`, `d_2()`, `e_2()`, `d(false)`, `d2()` and `W1()`, and it reads the terms and privacy URLs through getter calls. Nobody can tell what these do, and they probably no longer match the libraries or the app's settings class. Sign-in should offer email and Google, upgrade anonymous users, and keep Smart Lock off. A sent message should record the user's id and display name, or null and "UNKNOWN" when no one is signed in.

Right now `MessagesFragment` configures the FirebaseUI sign-in builder in steps before `build()`. Nothing in the code explains what `i()`, `d(false)`, `IdpConfig.d_2()` or `IdpConfig.e_2()` mean. The comments and surrounding code point to the intent: auto-upgrade anonymous users, offer email and Google providers, and disable Smart Lock. On the send path the message's `autor` and `name` come from `currentUser?.d2()` and `currentUser?.W1()`, falling back to null and "UNKNOWN". Those can only be the user's uid and display name. I'll spell each one out with the named API: `enableAnonymousUsersAutoUpgrade()`, `EmailBuilder()`, `GoogleBuilder()`, `setIsSmartLockEnabled(false)`, `uid` and `displayName`. The order of the builder calls stays the same, so every setting still comes before `build()`.

`AppConstants` now declares `termsUrl` and `privacyPolicyUrl` as plain `val` properties on its singleton. From Kotlin they are read as properties, so the `getTermsUrl()` and `getPrivacyPolicyUrl()` calls give way to property access. The URLs passed to `setTosAndPrivacyPolicyUrls` are unchanged.

`forceClearFocus` is called two ways today: with a `let` in the success listener, and as a plain function with a `!!` argument in the focus-toggle branch. I want it as a receiver-style extension on the view. Then the listener can stay null-safe with `?.forceClearFocus()`, which matters because that callback may fire after the view is gone. The toggle branch keeps its non-null assertion, as before. I still need to check where `forceClearFocus` is declared and make sure it takes the view as a receiver; any other callers would need the same switch. I'm leaving the repeated `findViewOrNull` lookups alone. The comment says they resolve to the same view, and this work is only about names.

A test should pin down the observable behaviour. A signed-in user with id "u1" and name "Alice" sends "Hello". The stored message carries "u1", "Alice" and "Hello", the list's last row shows Alice, "now" and Hello, and the field is empty afterwards. A second case: with an empty field, tapping send toggles focus on the field and stores nothing. The Settings tests cover the account side, where tapping create-account starts the FirebaseUI sign-in action. The messages list should still order by date, so a test that adds "later" before "earlier" must still render "earlier" first.